The profile check looks up chats by their chat id, but profile nicknames correspond to chat names. So special chats are detected by the wrong value and matching profiles are never found. The found callback also reports an entry id rather than something the listener can tie back to the chat. Special-chat detection, the profile query and the found notification should all use the chat's name.

Today `CheckProfileScheduler` works like this. When the state is WAITING, it registers `messageListener` with the socket server twice: first for {0}, then for `IntArrays.VALUES`. It starts a `ProfileTimer` and posts the check task. On each chat list update it stops at the first item for which `AboutTexts.isSpecialId(chatItem.getChat().getChatId())` holds and checks it. `checkProfile` then runs `ProfileMatchTask` with that chat id when `listener.canCheck()` allows. The task keeps a profile only if `profile.getNickname().compareTo(...) == 0` and the avatar URL is non-empty. Comparing nicknames with an id is the root problem.

I'll pass `getChat().getName()` in three places: the special check, the task's execute argument and the comparison. `onProfileFound` will receive that same name instead of `item.getEntry().getId()`. Mapping ids to names afterwards would add a lookup for no gain.

The profile holder's accessor is `getProfile2` in other files such as `NewItemsSession`, so the scheduler should call that instead of `getProfileContext`. The name is unclear, but it is what is used.

`TableListEntry` probably needs a `getName` that returns its text, so entries can expose a name. Callers of `onProfileFound` will need a look, since the argument changes meaning.

Edge cases: the match is exact and case-sensitive, and a null nickname throws and ends in `onComplete`. Tests should pin down:
- detection by name;
- only the first special chat being checked;
- exact matching with the non-empty avatar requirement;
- the name reaching `onProfileFound`.